The code calls list helpers (first, last, lastOrNull, plus) through a project-local collections utility, imported as Collections here and as ListUtils in the calculator view model. These duplicate what the Kotlin standard library already provides. Keeping a second copy means two implementations of the same operations that can drift apart, and the name Collections is easy to confuse with java.util.Collections. The wanted outcome is that these call sites use the standard library's collection functions directly, with the same results as today.

In the task runnable, the path-resolving branch builds a result from two lists. It collects a path with Paging.collect and reads the key from its last element through lastOrNull, so an empty path leaves the key null. If there is a key and the resolved list is non-empty, it replaces the first resolved item with a new Item carrying that item's id, a null middle field and the key. It then concatenates the replacement with the rest of the list, and finally concatenates path and resolved. Every one of these helpers comes from the local collections.Collections class.

Kotlin's CollectionsKt exposes first, last, lastOrNull and plus on List with matching semantics: first and last throw on an empty list, lastOrNull returns null, and plus returns a new concatenated list. So I switch the import and the call sites to CollectionsKt. I don't rewrite the logic by hand with get(size - 1) or addAll, because I want a mechanical swap that changes no behaviour. The existing guards stay as they are. The non-empty check protects first, and last is only reached when exactly one element remains after the head, which means the list has two elements. ActivityHolder.EMPTY is still imported from the same package, so that import stays. CalcViewModel gets the same treatment for its ListUtils.first calls, and other callers probably need a look before the local helpers can go.

A test should pin down that the head is replaced and order is kept: [A, B, C] becomes [Item(A.id, null, key), B, C], prefixed by the path. It should also cover an empty path, which gives a null key and leaves resolved unchanged, and two-element and single-element resolved lists.